The dialog views in the SDK still cast every result of contentView.findViewById to the concrete widget type. Examples are the TextView title, the Button, the EditText fields, LinearLayout and ImageView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The views should look up their widgets without casts. Behaviour must stay exactly the same, so the remaining warnings are ones worth reading.

In ChangePasswordView.loadData I look up the title TextView, the changePwdLayout LinearLayout, the submit Button, the two EditText fields newPwdEt and confirmPwdEt, and the close ImageView. Each lookup passes the id from ResourceUtils.getIdByName to contentView.findViewById and then casts the result explicitly. The generic signature of findViewById already infers the target type from the assignment, so each cast is noise. If a widget had the wrong type, it would fail with a ClassCastException at the same point, cast or not. Dropping the casts leaves runtime behaviour unchanged. This only holds if contentView is typed as a View or a subclass whose findViewById is generic. I believe that is the case, but the field declaration in BaseDialogView still needs a check.

I keep the change mechanical. The id names, the title text "修改密码", the resetInputs() call and the close listener stay exactly as they are. The same pattern appears in RealNameAuthView, ChangePwdVerifyView, BindPhoneView and LoginView, so I clean those too and the views stay consistent. There is no new behaviour to test. A successful compile and the lint warning count going down cover it, along with a quick manual open of each dialog to confirm the widgets still resolve.